The constructor null checks in RegionQueryUseCaseImpl call an unclear helper, q.d, imported from kotlin.C.c.q. That name says nothing about what it does. The checks should use the standard Kotlin parameter-check call instead, so readers and tools recognise them at once.

Right now the constructor takes a RegionRepository and a VisitDao. It passes each one, with its parameter name as a string, to q.d, then assigns both to fields. The call is almost certainly a non-null parameter check, but the class path kotlin.C.c.q and the name d hide that. Nothing in the Kotlin standard library goes by that name. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) arguments, and swapping the import to match. The field assignments and the Flow and Continuation imports stay as they are.

I'm not wrapping it in a local helper or switching to Objects.requireNonNull. The first would add indirection, and the second would change the exception message Kotlin callers expect. The same swap is going into PrefsUseCaseImpl, LogoutUseCaseImpl and AccountUseCase, including the comments there that mention q.d. Other callers of kotlin.C.c.q still need a search. A test should check that passing null for either argument throws and that the message names the parameter.